The photograph screen's click and touch wiring is cluttered with explicit casts on every cached view lookup. Each button, the focus view, the permission text and the top bar are cast to a concrete widget type even when only plain `View` methods like setting a click or touch listener are called. This makes the code noisy, ties it to concrete widget classes, and forces an import that exists only for those casts. I want these call sites to read cleanly without casts, with camera capture, switching, album, flash, focus, permission and error-tip behaviour unchanged.

Right now `bindClickListeners` and the other setup code in `PhotographActivity` fetch views through `findViewCached(ViewIds...)` and wrap each result in a cast before calling a method on it. Capture, switch and album are cast to `QMUIAlphaImageButton`, the focus overlay to `CameraFocusView`, flash to `ImageView`, the permission label to `TextView`, and in `onTakePictureFailed` the top bar is cast to `QMUITopBarLayout` before it goes to `showErrorTip`. The listener calls, `setOnClickListener` and `setOnTouchListener`, are defined on `View`, so those casts add nothing but an assumption about the concrete widget class.

The one place where a concrete type really matters is the `showErrorTip` call, which probably takes a `QMUITopBarLayout`. To drop the cast there, the cached lookup has to hand back a type the compiler can infer from the call site, a generic return bounded by `View`. That belongs to whichever class defines `findViewCached`, probably the `AdBaseActivity` hierarchy, and it needs a look and a change alongside this file. Once it can infer its return type, the receiver-only calls resolve to `View` and the argument call resolves to the parameter type, so every cast here becomes redundant.

I could instead leave the lookup as is and only remove casts where the result is used as a plain `View`, keeping the top bar cast. That would be inconsistent, and the top bar case is the clearest one for having the lookup infer its type. I also don't want to change which views get which listeners or touch the bodies of the callbacks. This is purely about how the views are fetched at these call sites. Existing casts inside callbacks, such as the `ImageView` cast in the flash handler and the `TextView` local in the permission block, stay valid with a generic lookup, so I can leave them alone.

Once the casts go, the `QMUIAlphaImageButton` import has no remaining use in this file and should be removed. `ImageView` and `TextView` are still referenced in the flash handler and the permission block, and `QMUITopBarLayout` probably stays needed elsewhere, so those imports remain. I need to check whether `CameraFocusView` is still referenced anywhere else in the file before deciding about its import. Other callers of `findViewCached` across the project keep compiling with a generic signature, since an explicit cast on an inferred result is still legal, though they could be cleaned up the same way later.

For edge cases, behaviour on a mismatched id stays the same only for the top bar call. Before, a wrong type failed with a `ClassCastException` at the explicit cast. With inference, the receiver-only calls no longer assume any subtype at all, and the top bar call still fails at the same point if the id doesn't refer to a `QMUITopBarLayout`. A null from the cache behaves exactly as before, because calling a listener setter on it throws either way.

Testing is mostly compile-level plus a short manual pass. The build must pass with the import removed and no casts at these sites. On device, capture should take a picture, switch should flip the camera, album should open the picker, flash should toggle its icon, and touching the preview should drive focus through the `CameraFocusView` touch handler. The permission label should still react when tapped, and a forced capture failure should still show the error tip on the top bar.